Image-loading calls across the app pass the target size to `GlideUtils.load` under inconsistent parameter names, including width/height, imgWidth/imgHeight and normalWidth/normalHeight. Callers should use one shared, clearly named pair for the view's pixel size, so call sites agree and still compile.

In this activity the topic cover is loaded twice through `GlideUtils.load`. The first load fills the full-width background with a height of `DensityUtil.dp2px(this, 105)`. The second fills the 65dp square `ivCover`. Both pass their size as named arguments `width` and `height`. Other callers spell the same idea as `imgWidth`/`imgHeight` or `normalWidth`/`normalHeight`. This is probably because `GlideUtils` grew several overloads or parameter names over time. I want every call to use one pair, `viewWidth`/`viewHeight`, so the size always reads as the target view's pixel dimensions.

Since the arguments are named, renaming the parameters breaks every caller at compile time. That is useful, because the compiler will list each call site that still needs updating. The values stay the same: the screen width, and the dp2px-converted 105 and 65. Only the argument names change here. I still need to check that no overload resolves differently after the rename. A build across all modules is the main test. A visual check that both covers keep their sizes would also help.